On the home screen, dismissing the optional-update prompt and finishing onboarding are tracked as the same thing. Dismissing the update marks the user as onboarded, and an onboarded user never sees the update prompt. Closing the update bottom sheet does not count as dismissing the update. The home list also never shows the optional-update card, and it gets no handlers for fast investment, trade credit, complete-signup or first-transaction taps. Each of these should work on its own, so that updates and onboarding don't hide each other.

Right now HomeScreen passes hasOnboarded as isOptionalUpdateDismissed. DismissOptionalUpdateRef records a dismissal by setting mutableHasOnboarded to true. So one flag holds two unrelated facts. The OptionalUpdate bottom sheet's onDismiss only clears bottomSheetType, so closing the sheet records nothing. The HomeScreenItemContent call stops after onCoinMarketingClick. Every later parameter keeps its default, which means showOptionalUpdate stays false and the onboarding and investment callbacks do nothing.

I'll add a separate dismissal state flow to HomeViewModel, kept for the view model's lifetime. The dismiss ref will write to it, and HomeScreen will collect it and pass it through. I considered storing dismissal in preferences, but the flag the ref sets now lives only in the view model, so I'll keep that scope. The sheet's onDismiss will call onDismissOptionalUpdate before clearing the sheet type. That way a dismissed update isn't prompted again while the view model lives. The item content call then gets the remaining arguments, showUpdate and a lambda that opens the OptionalUpdate sheet. The card's update and details taps both use that lambda. The arguments are positional, so their order needs a careful check, especially which handler lands in the trade-credit slot.

A test should pin down three things. Dismissing the update leaves hasOnboarded unchanged. Closing the sheet sets the dismissal flag. The card appears only when showUpdate is true and opens the sheet when tapped. The onboarding card should appear only for a logged-in user whose trade status is explicitly false.